View holders across the app toggle view visibility in inconsistent ways. Some call free helpers that take the view as an argument, and others import visibility helpers from an old utility package. We want a single, consistent, receiver-style way of hiding and showing views, so that binding code reads uniformly and depends on one utility location.

In ActionableAlertViewHolder the single-icon branch hides imgCreator, creator and imgCategory and shows imageViewSingleIcon. It does this by passing each view to setGone or setVisible as an argument. The other branch hides imageViewSingleIcon the same way. Elsewhere, view holders such as NominatedAccountViewHolder and GenericErrorViewHolder import setVisible from app.torrimex. The new home is app.util3. I am moving these calls to extension form, so each view becomes the receiver: imgCreator.setGone(), imageViewSingleIcon.setVisible(), and so on.

The behaviour must stay identical. The same three views are hidden and the same icon is shown in single-icon mode, and only the icon is hidden otherwise. I need to confirm that no-argument setGone and setVisible extensions exist in app.util3 with the expected semantics. I also need to update this file's imports and look for other callers of the old helpers. A test should check the visibility of all four views in both branches of shouldShowSingleIcon.